The checked-change listener on the clothing screen's radio group uses the unclear parameter names `radioGroup1` and `i`. They are easy to confuse with the outer `radioGroup` variable and hide what the id means. Readable names are wanted, with no change in behavior.

In the setup for the clothing screen, a lambda is attached to the `NestRadioGroup`. When the checked id equals `rb_template`, it makes `templatesContainer` visible and sets `adjustContainer` to invisible. Otherwise it takes the else branch. The lambda's parameters are named `radioGroup1` and `i`. The first name sits right beside the enclosing `radioGroup` local, which invites mixing them up. The second says nothing about holding the checked button's id. I rename them to `group` and `checkedId`, which matches the usual naming for a radio-group checked-change callback.

This is a pure rename inside one lambda. The comparison against `rb_template` and both visibility branches stay exactly as they are, and nothing outside the lambda refers to these parameters. Renaming the outer `radioGroup` was the other option, but that would touch more code for no gain. No new test is needed. The existing toggle between the templates and adjust panels should behave the same.